The Language class is cluttered with noise: redundant casts to Object and String, a setter whose parameter is named just "p", and a loop that treats list items as plain objects and casts each one. I want it tidied for readability, with no change in behavior.

Right now setName takes a parameter named p, which tells a reader nothing, so I'll call it name. The membership loop walks the list as Object items and casts each one to Language. It then compares names through Intrinsics.areEqual with both arguments cast to Object, even though areEqual already takes objects. toString casts name to String after its own null guard, and name is presumably already a String. None of these casts change what the code does. They only hide the intent, and the same pattern shows up in sibling classes like Broadcast, Accessory and NotificationInfo, so I'm cleaning it up the same way everywhere.

The one real check is the loop. A typed for-each over Language compiles only if list is declared with Language elements, which the old cast suggests but I still need to confirm. The early break on the first match stays as it is. The null name in toString still returns "null". A test should check that matching by name plus enabled still returns true or false as before, including entries with a null name.